The channel list has three problems. A user who has been granted VIP access still sees VIP channels dimmed as unwatchable until they open their profile, because their access is not refreshed when the channels load. If the play method is changed in the settings and the user comes back, the list still shows channels for the old source type, so HTTP-only channels such as «Дом кино» are missing. And starring a channel during a search while in Favourites throws away the search results. The list should reflect current access, the current play method, and the active search.

Today onCreateLoader works out the source type inline from Storage.getPlayMethod(). SERVER_TS_PROXY means HTTP and anything else means TORRENT. The loader then fetches categories and channels for that type. The loader runs once. onRestart only calls mAdapter.setCategoryId(mAdapter.getCategoryId()) so that favourites and history are picked up again. If the user changes the play method in settings and comes back, the old list stays. The loader also never refreshes the user's info, so whether a channel can be watched depends on whatever Storage held before. That is probably stale until the profile screen fetches it.

I'll pull the inline choice out into a static getSourceType() and remember the type the loader used in an mSourceType field. In onRestart I compare the two and restart the loader only when they differ. A restart on every return would re-fetch needlessly. For access, the background load calls Storage.setUserInfo(Api.getUserInfo()) before asking for categories and channels. The channels are then judged against current rights. If this call throws ApiException, the existing catch should turn it into an error result like the other calls, but that is worth confirming. Putting this in the loader, rather than in onResume, keeps it off the main thread and ties it to each fetch.

refreshChannels re-filters favourites by calling setCategoryId(FAVOURITES). During a search that replaces the filtered results with the whole category. So I track the query text in mQuery from onQueryTextChange. Favourites are re-filtered only when the query is empty; otherwise the rows are just redrawn with notifyDataSetChanged. An empty query restores the category anyway, so clearing the search still behaves as before.

Tests should cover two cases. First, a user granted VIP on the server opens the HD category and sees the VIP channel marked watchable at full alpha. Second, the list first shows the torrent set without «Дом кино». After the play_method preference is set to SERVER_TS_PROXY and the activity is restarted, «Дом кино» appears. tearDown should revoke the grant so the tests don't leak into each other.